The notice list misbehaves when its fragment is detached and later reattached, for example while a refresh is still in flight. The response that lands while detached leaves the fragment stuck in a "loading" state. The reattached view comes up without the rows that were already loaded, so pull-to-refresh no longer works. Every view creation also leaves another update receiver registered, so an update broadcast still starts a load even after the fragment is removed. After reattaching, the list should show its rows and refresh normally, and a removed fragment should ignore update broadcasts.

Right now `handleResponse` in `CymeraActivityFragment` checks `ShareUtils.isFragmentUnavailable` and returns early before it clears `isLoading`. A response that arrives while the fragment is detached therefore leaves `isLoading` true for good. The refresh path probably guards on that flag, so after reattaching, the list never loads again. `onCreateView` builds a fresh `recyclerView` each time but never gives it the existing `adapter`, so the reattached view shows nothing until new data arrives. In `BaseActivityFragment`, a new `BroadcastReceiver` is created per view and assigned over `receiver`. The old one stays registered with the `LocalBroadcastManager`, and `onDestroy` only unregisters the latest one.

The fixes are small. Clearing `isLoading` before the availability check is right because the flag describes the request, not the view. The view updates can still be skipped when detached. When `adapter` is non-null, I reattach it in `onCreateView`. This is simpler than reloading, and the data is still valid. Before creating a new receiver, I unregister the previous one, so only one ever exists. That lets the existing `onDestroy` cleanup stay as it is.

The test has to drive a real lifecycle. It hosts the fragment in a plain support `FragmentActivity` under `android.R.id.content` and uses `commitNow` for add, detach, attach and remove. It starts a refresh, detaches, and waits for the load to finish while detached. After reattaching, it asserts the earlier rows are back. It then writes new data and refreshes, checking that `isLoading` goes true and the new row replaces the old ones. Finally it removes the fragment, sends the `com.cymera.noti.UPDATE` broadcast, idles the main looper, and asserts `isLoading` stays false. That last check is what catches a receiver left over from the first view.